The click action that should leave the current screen and open the "radio" route does not work. The navigation controller it gets from its callback is treated as the wrong type. Tapping it should pop the back stack and then open "radio" on that same controller.

Right now ClickActionLambda takes the function held in this.callback and null-checks it with Intrinsics.checkParameter. It then invokes it and casts the result to CountryFlagImageModel. After that it calls popBackStack() and AppUtils.registerRoute(model, "radio"). The object this callback supplies is the navigation controller of type l4.D_2, not a CountryFlagImageModel. So the cast is wrong, and the calls that follow never run as intended. The type name is unclear, but it is the actual controller type.

The narrowest fix is to import l4.D_2 in place of CountryFlagImageModel and cast the result to that. Adapting or wrapping the controller on the callback's side would be a wider change. I keep the local variable name countryFlagImageModel to keep the edit small, even though it now misleads. I keep the order too: pop first, then register "radio" on the same instance. I still need to confirm that D_2 exposes popBackStack() and that AppUtils.registerRoute accepts a D_2. A test should stub the callback to return a D_2 and check that popBackStack happens once, before the route "radio" is registered on that same object.